In TagReferenceBinder, the two places that pick up the caller's security context cast SecurityContext.THREAD_LOCAL.get() to SecurityContext before wrapping it in Optional.ofNullable. The cast is redundant noise, and it makes readers wonder whether the thread-local is untyped. It should go, and behaviour should stay exactly the same: thread context if present, system context otherwise.

Today both connect and the synchronous read path build the context the same way. They read SecurityContext.THREAD_LOCAL, cast the result to SecurityContext, and fall back to SecurityContext.systemContext() when it is null. The cast only works as a no-op if the thread-local is declared with SecurityContext as its type argument, which is probably the case, so the compiler can infer the Optional's type without help. I still need to check the declaration of THREAD_LOCAL. If it turns out to be a raw ThreadLocal, dropping the cast would make orElse return Object, and the assignments to securityContext and sc would stop compiling.

Assuming the type is right, I simply drop the cast at both sites and leave everything else alone. That includes the Optional-with-fallback idiom, the 30-second readAsync wait, and the raw List cast on its result, which is a separate concern. The null edge case is unchanged, because Optional.ofNullable still handles an absent thread context. There is no runtime change, so the existing tests are enough. If I add anything, it would pin that connect picks up a thread-local context when one is set and the system context otherwise.